The push notification plugin still carries some noisy Java idioms. It casts iterator results that are already typed as strings, and it compares booleans against true and false. These make the launch-from-notification check harder to read. The code should be tidied with no change in behaviour, as part of a wider cleanup of the Android plugins.

In PushNotificationPlugin, the loop over the notification's keys casts each iterate.next() to String. That cast is redundant if the iterator is declared with a String type argument, which I still need to confirm where iterate is set up. If it is a raw Iterator, dropping the cast won't compile. Further down, the launch check tests isOnlineNotif == true and isLocalNotif == false. Writing these as plain isOnlineNotif and !isLocalNotif means exactly the same thing. The comparison isGameLaunchedFromPN >= 0 stays as it is.

I'm not restructuring anything, and I'm not touching the subject/title handling where the last key iterated wins. Neighbouring plugins are getting the same kind of pass: clearer variable names and dropping temporaries. None of that is meant to change results. A test should check that isGameLaunchedFromPN becomes 1 only when pn_launch_game is 0 or more, an "id" key is present and "pn_group_ID" is absent, and stays 0 in every other case.